Some one-use temporary variables in MainActivity add noise and do nothing. One holds the doubled emoji length limit, and another holds the emojified text before it is set back. ZigZagMode has a similar one. Inline them for readability, with no change in behaviour.

In MainActivity, the filter setup parses emojiInputLength, doubles it into multTemp, and then passes multTemp straight to a LengthFilter on emojiconEditText. The doubling is needed because each emoji counts as two chars, and the comment above already explains it. The temporary adds nothing. Later, tempEmojifiedText reads emojifiedText's text only so it can be set right back. ZigZagMode does the same thing with x, which it reads, appends spaces to, and writes back into lu7MasterArray. I fold each of these into the expression that uses it.

Behaviour has to stay identical. The parse and multiply still sit inside the try, so a NumberFormatException is still caught and reported through FirebaseCrash. The setText call still receives a String copy of the current text. Evaluation order is the same, since each temporary is read only in the statements right after it is assigned. A test should pin down that an emoji limit of 10 still allows 20 chars, and that a bad number still does not crash the app.